When the task card recomposes, its restart path passes the default-parameter mask through the changed-flags update, the same way it treats the changed flags. The mask is a plain bitmask and should reach the card function exactly as first computed. Otherwise, recomposition can treat parameters as defaulted or not defaulted differently from the first call.

The restart lambda's invoke calls FuliComposeScreens.taskCard with updateChangedFlags(this.$$changed | 1) and also with updateChangedFlags(this.$$default). That fits $$changed: those bits encode per-parameter stability and change state, and a restart has to rewrite them. $$default is different. It is only a bitmask of which parameters used their default values, and its bit layout is not the changed-flag layout. Running it through updateChangedFlags can probably change bits, which would make taskCard take the wrong default branch on restart. Even the existing comment says the default mask from the first call is reused, so the code should pass it along untouched.

The fix is to pass this.$$default directly and keep the changed-flags handling as it is, with the low bit set before the update. I'll correct the comment so it no longer says the mask goes through updateChangedFlags. A test should recompose a card whose callers omit some defaulted arguments, such as shape or onToggleExpanded, and check that the defaults still apply after the restart.